The Y2021R2 JSON adapter calls reader and writer methods with single-letter names like b, n, L, P, R and k. These do not match Moshi's JsonReader and JsonWriter API, so the adapter is hard to read and probably will not build against the real library. It should use Moshi's standard API while parsing and writing exactly as it does today.

Today fromJson opens an object and loops while there are more names. It matches each name against options. An unknown name (-1) has both its name and its value skipped. A match at index 0 reads campaignId through nullableStringAdapter, so an absent or null value leaves it null. toJson calls requireNonNull on value_, then always writes the campaignId key, even when the value is null. The behaviour is fine; the trouble is the opaque method names. The sibling Kotshi adapters for RecommendResponse, SleepTimeDeleteResponse and RewardStampsResponse are moving to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I want this adapter to match them rather than keep its own dialect.

The toJson parameter probably has to become Y2021R2? so the override matches Moshi's nullable JsonAdapter signature. Because of that, the campaignId access needs value_!!. requireNonNull still throws a NullPointerException first, before anything is written, so behaviour does not change. A test should cover several things: a round trip, an unknown key being skipped, a missing or null campaignId giving null, a null campaignId still writing the key, and a null value_ throwing with the existing message.